The field that the schedule queue reads from the timer when deciding whether an entry has expired is being renamed across the project, and this code still uses the old name. It needs to follow the rename so the project builds and the field has one consistent name everywhere, with expiry behaviour unchanged.

In the two expiry checks, both in ScheduleQueue, the end time is computed as 2086110131 * left plus 756152549 * bottom plus 884906443 times a field on timer that is currently called interval. The first check returns the entry while that sum is greater than time. The second removes the entry and returns null once the sum is less than or equal to id. The field's declaration is being renamed elsewhere. The same field, read with the same 884906443 multiplier, is referred to as lifetime in the bar-drawing code in MessageWriter, and that code moves to the new name, textureId, at the same time. So I only swap the identifier here.

I keep the multipliers, the > and <= comparisons, and the removeWithCheck calls exactly as they are. A behavioural change is not wanted. The comment still speaks of a timer interval, and its wording probably deserves a look. Other readers of the old field name still need checking so the build succeeds. A test should pin the boundary from the comment: with start 100, bottom 20 and a field value of 5, time 124 still returns the entry, and time 125 removes it and returns null.